Tests that need a logged-in, fully synced main screen borrow a static helper from the catalog test class and pass themselves in as an argument. This couples ItemTest, FindTest and others to CatalogTest and makes the helper awkward to reach. Logging in and syncing everything should be a plain, shared capability of every app test.

Today CatalogTest.syncedLogin takes an AppTest, calls its login, presses "Auto Sync Trigger", builds the SyncActivity from the started-for-result intent, selects all, runs Auto Sync, waits for it to finish and feeds the result back to main. ItemTest and FindTest statically import it and call it with `this`, which is really an instance concern of AppTest. I'll move it into AppTest as an instance method, loginAndSync(user, password), using AppTest's `app` field instead of RuntimeEnvironment. I'll also drain the extra plain started activity with getNextStartedActivity so later started(...) lookups aren't confused by a leftover intent. That edge case probably matters for tests that look for the next activity right after syncing.

AccountsTest already has a private loginAndSync that only syncs customers through SyncService. It would not compile beside the inherited public method and would read as the full sync, so I'll rename it to loginAndSyncCustomers. Then every syncedLogin caller in CatalogTest, ItemTest and FindTest switches to loginAndSync, and the stale imports go. The existing tests exercise the behaviour: category, item, find and catalog screens open with synced data.